Callers of the JSON deserialization helper in GsonUtils have to cast its result to the expected generic type and suppress unchecked warnings. This happens in the in-app message cache, the remote message receiver and the footer layout, which also uses a raw List. The casts hide real type mistakes and add noise. Callers should receive a correctly typed result with no casts or suppressions.

Right now getMessages and getShaList in InAppMessageCache each build a TypeToken for the target list type. They pass it to GsonUtils.deserializeJSONObject and cast the result to List<InAppMessage> or List<String>. Each method carries @SuppressWarnings("unchecked") only because of that cast. The broadcast receiver repeats the same pattern for Map<String, String> and List<NUEvent>. The root cause is that the helper returns an untyped result. I plan to make deserializeJSONObject generic in its return type, inferred at the call site. Every one of these casts then disappears, and so do the suppressions. Adding typed wrapper methods per type would be the alternative, but that multiplies code for no gain, since the TypeToken already carries the type.

This does not add real type safety. With a reflective Type argument the compiler cannot tie T to the token, so a mismatch still only fails later, with a ClassCastException where the element is used. Behaviour is unchanged otherwise. The null return for a missing file stays, and caught exceptions are still logged and wrapped in InAppMessageException. The footer code gets a typed List<InAppMsgButton> in place of the raw List. That probably depends on getFooter being declared with that element type, which still needs a check. Other callers of the helper also need a look, since existing casts become redundant. A test should round-trip a list of messages and a sha list through the cache and check the elements come back with their correct types.